Agents have no way to browse shared "联卖" (united sell) listings in the app. Add a 联卖 tab to the home screen that lists these houses. Agents should be able to spend a card to reveal an owner's phone and to add houses to their own picks.

The home screen is a MainActivity that adds tabs such as 排行 and 常用联系人. Every fragment in the app gets its dependencies through Dagger's @ContributesAndroidInjector entries in FragmentBuildersModule. I am creating a new fragment, UnitedSellFragment, under ui.module.united_sell.fragment, and MainActivity will add it as the "联卖" tab using UnitedSellFragment.newInstance(1). If the fragment has no injector entry, its injection probably fails at runtime when the tab attaches. So I add a binding next to KeyFragment, with an import and a short "// united_sell" comment to keep the module's per-module grouping. I do not use manual construction or field setters, because that would go against the pattern every other fragment here follows.

The fragment's actual dependencies, such as a view model factory or repository, still need a check so that the graph can provide them. A Robolectric test, UnitedSellTest, opens the 联卖 tab from MainActivity. It checks the listing titles and that the agent's own house shows the owner phone without a card charge. It also checks that viewing another owner's phone costs one card only once, that it leads to an ACTION_DIAL intent, and that pick toggles change the card count. If that test opens the tab without crashing, the binding is in place.